The analytics context class has fallen out of step with the helpers it depends on and no longer builds. The settings store, the location time cache, the string and JSON utilities and the resource class it reads have all changed their names, and this class still uses the old ones. Its network endpoints (gid refresh, upload, control, urgent control, AB allot) are also fixed to hard-coded hosts, so a build cannot be pointed at a different server environment. The class should compile again, keep its switch logic as it is, and take all endpoint hosts from the project's server environment setting.

Right now `isSwitchOn` works against an older shape of its collaborators. For the cloud switches it calls `waitForInit` on the settings store and reads the stored JSON through `storage` and `PrefsKey.pelviBexSettings`. It compares that JSON to `loadedSettings` with `StringUtil.isEqual`, checks `enabledSwitches`, and casts `settings` to `JsonObjectReader`. The APP_LIST and LOCATION branches cast configs to `JsonObjectReader` and call `getInt`. The location branch also uses `rawConfig`, `lastUpdateTime`, `PrefsKey.locationSettings` and `JsonUtil.parse`. The initializer counts down `initLatch`. None of these names match the current helpers, so the class fails to compile. The resource import also points at the library's `R` and not the app module's.

The fix is to move every call site onto the current names and keep the logic as it is. The store now has `latch`, `awaitInitialization`, `netManager`, `settingsJsonString`, `settingsJson`, `keys` and `getSwitchValue`. The stored copy sits under `PrefsKey.switcher`. The JSON types are `JsonWrapper` and `JsonObjectWrapper`. The time cache has `key`, `lastTime` and `config`, keyed by `PrefsKey.pelviBex`, which is an unclear name but is what the cache now uses. Equality goes through `isEqualOrBothEmpty`, and parsing through `parseJson`. The wrapper returned by `getConfig()` and held in `config` exposes `optInt` itself, so I can drop the casts there. The other callers I am updating read it the same way: the app analyzer calls `getConfig().optInt("session_time", …)`, and the uploader uses `appListControl`, `isGdprAllowed` and `isImmediateDebug`. I keep the `JsonObjectWrapper` cast in the cloud branch, because I need `jsonObject` to synchronize on while reading `optBoolean`.

The behaviour has to stay the same. The cloud branch reloads only when the stored string is non-empty and differs from what was last loaded. The switch name falls back to the store's value when it is not in `keys`. APP_LIST is on only when `applist_switch` is nonzero, and a missing key reads as 0. LOCATION re-parses the Base64 JSON when the stored text changed or more than 7200000 ms have passed, and then reads `gps_switch` the same way. One thing does shift. `isEqualOrBothEmpty` probably treats null and empty as equal, which `isEqual` might not have. In the location branch that means an empty stored value next to a null `key` no longer triggers a re-parse by itself. I want a test that pins this down.

For the endpoints, I could keep a set of hard-coded hosts and choose one per build type. But the transfer layer already has a server environment config, so using one source keeps every endpoint in step. All five URLs become the host plus the existing path and query template. The `%s` placeholders stay in the same order, because callers fill them positionally. The old hosts were split across separate subdomains, and now everything goes to one host. I still need to confirm that the server side serves all these paths from it, and that `getHost()` returns a value with no trailing slash. Otherwise the URLs would get a double slash.

Beyond this class, other callers that use the renamed helpers need the same treatment. That covers the uploader, the app analyzer and the app list collector, plus any remaining references to `AnalyticsContext`, `DeviceDatabase`, `GidProvider` and the old dispatcher and idle-queue names. I also need to check that `teemo_rsa_key` and `teemo_et_version` exist in the app module's resources, now that `R` comes from there.

Tests should cover three things. First, `isSwitchOn` returns false for APP_LIST and LOCATION when their keys are missing, and true when they are nonzero. Second, a changed stored settings string causes a reload, and an unchanged one does not. Third, the location config re-parses after the two-hour window even when the text is unchanged. A simple test on the built URLs should confirm that each one starts with the configured host and still formats correctly with `String.format`.